The compose news-list screen with a banner does not pick the right list for several list types. A page (头条) column, the user's favourites (我的收藏), the read history (阅读历史) and the leader-related/special-topic tag list do not get their own list, so these screens come up with the wrong content. Each of these list types should show its own news, paged, from the media platform. The tag list should use the Xinhunan source in the Xinhunan build and the site-based source otherwise. Without this, those columns and personal lists are broken in the compose screen.

Today createListModel in ComposeNewsListWithBannerViewModel chooses the model with a `when` over params.listType, compared case-insensitively against NewsListStringType values. It covers fast zhuanti, the main editor recommendation, huati and others, but has no branch for PAGE, MY_FAVORITE, READ_HISTORY or LEADER_RELATED_NEWS_AND_ZHUANGTI_TAG_NEWS_LIST. Those types probably fall through to a general branch, so the screen loads something other than the column or the user's own list.

The models for these types already exist, so the fix in this file is four branches placed before the existing ones. PAGE maps to TouTiaoModelForXhnRmt with params.classId. MY_FAVORITE and READ_HISTORY map to MyFavoriteNewsListForXhnRmt and ReadHistoryForXhnRmt, which take only the listener. For the tag list I branch on BaseApplication.sIsXinhunan, the same way the app already splits variants. The Xinhunan build gets LeaderRelatedNewsAndZhuantiTagNewsListModelForXhnRmt with classId, and the other build gets LeaderRelatedNewsAndZhuantiTagNewsListModel, which also needs params.siteId.

Routing alone is not enough. TouTiaoModelForXhnRmt and the Xinhunan tag model both extend NewsListWithBannerModel directly, so they never use the media platform's getNewsList paging. I want them to extend NewsListWithBannerModelForXhnRmt and pass classId with no listUrl, and that class has to become open for this. The favourites and read-history models only pass the strings "my_favorite" and "read_history" as a class id. They need their own load: the favourites list is fetched with the user's oauth_token from SharedPreferencesTools, and the read history from its own endpoint, both paged by pageNumber. Favourites without a signed-in user probably just send an empty token, and the server decides what to return.

A Robolectric test should build the fragment from INewsListFragmentService against the stub server and read titles from the view model's dataList. For the "page" type with column 101, it should check that the first page loads and that the next page is appended when the list reaches its end: the first titles come first and later titles sit at the expected positions. For the tag list in the Xinhunan variant, with column xhn_51, it should check that the column's two titles appear. Favourites and read history deserve similar checks once the stub server serves those endpoints.